The start screen's certificate list is only partly wired up. Each row shows a name and tags, but no preview of the certificate's first page. Tapping delete, rename, reorder or share on a row, or picking "manage tags", "change order", "delete filtered" or "export filtered" from the menu, does nothing. The same gap exists on the details screen: tapping a tag there opens a rename dialog whose buttons do nothing. Users need these everyday actions to work on both screens, and they need to see at a glance which certificate is which.

Right now `render` maps each `NormalState` document to a bare `CertificateItem`. That item carries the id, name, tags and five `CertificateActionCallback`s. Nothing in it renders a page, so rows have no preview. The event handler only deals with scroll events, so the dialog events the view model emits have nowhere to go. The menu handler covers scrolling, the layout toggle and settings, and nothing else. The view model already exposes entry points such as `onDialogResult`, `onManageTagsSelected` and `onUpdateCertificateTags`, the `RenamePageJob`, `RefreshCacheJob` and `ListPagesJob` jobs, and a deleter. These just need connecting.

For the preview, I plan to wrap each row in a `CertificateCard` that pairs the existing `CertificateItem` with a `PageItem` for page 0, backed by a `PageLoader` on the certificate's file in `filesDir`. Creating a loader on every render would be wasteful and would leak renderers. So I keep a map of loaders keyed by certificate id and reuse them across renders. The map has two edge cases. A certificate that has disappeared from the list must drop its loader. A change to `invertColors` must also drop it, because a loader is built with a fixed invert setting. Either way the loader is closed on its own `dispatcher` via `lifecycleScope` rather than on the main thread, since it probably holds a native renderer. I also need to check that the adapter's binder understands `CertificateCard`.

For the actions, I add a `MultiHolder` of dialogs to the fragment and handle each event type. `ShowDeleteDialog` goes to the delete confirmation with `onDialogResult`. Rename launches `RenamePageJob`. Reorder runs a `ContinuationTask` with a `DocumentOrderHandler`. Delete-filtered confirms, then deletes every certificate the engine currently lists. The tag manager and assign-tags open their dialogs, and the three share events go to `PdfShareHelper`.

Many of these reference constructors take the same long argument list and differ only in mode. I'd rather hide that behind small helpers, `reference(mode)` and `manageTags()`, than repeat it a dozen times. Renaming or deleting a tag should reopen the tag manager, which is why `manageTags()` is passed as the cancel path as well. `ShowAssignTagsDialog` needs the entry's current tags. If the certificate is no longer in state, I simply return. The new menu ids launch the matching jobs: `RefreshCacheJob` with kind 4 or 6, and `ListPagesJob` for ordering or for sharing.

The details screen has the same gap in its tag dialog: `onTagSelected` passes nulls. I'll extend `RenameAction` there into a multi-kind callback. Kind 3 renames a tag, kind 4 adds one, kind 5 asks before deleting, and kind 6 deletes. After a short delay it reopens the tag manager, matching the list screen's behaviour. `RenameAction` has to become a `SuspendCallback` so the dialog listeners can cast it the way they expect.

Tests should pin down several things. The list should show imported certificates in `displayOrder`, each with a drawable in `pageImage`. Toggling the layout should flip `isListLayout`. Row rename should prefill the old name and apply the new one. Row delete should ask first, then remove both the entry and its file in `filesDir`. Share should send the PDF. Robolectric with imported sample PDFs and a `settle` helper should cover these flows.